In the web search dialog, selecting a result a second time, for example a quick double tap before the dialog goes away, crashes the app. The stored dialog reference is already cleared by then. A repeat selection should do nothing harmless instead of throwing.

When a transaction exists, the selection handler reads `getViewModel().webSearchDialog` and asserts it with `Intrinsics.checkNotNull`. It then removes the dialog and calls `commit()`, and afterwards sets `webSearchDialog` to null. `commit()` is asynchronous, so the fragment is still on screen for a moment after the first selection. A second selection in that window reaches the same code. The reference is now null and the assertion throws.

I'll swap the assertion for a null check, so the remove and commit only run when a dialog is held. The second selection then removes nothing and just clears the already-null field again. Using `commitNow` is the other option the code suggests, but it changes timing for the first selection and may clash with a transaction already in progress, so a guard is the smaller fix. Anything else the handler does on a repeat selection still needs a look to see whether it repeats cleanly. A test should fire two selections back to back and check there is no crash and only one removal.